The waypoint chooser calls an adapter refresh method named only `d()`, so nobody can tell what it does. It also computes distances from a session location accessor that other screens are moving away from. It should use the standard, readable adapter refresh and the same location accessor as the rest of the app, so the code can be read and kept consistent.

In readScreenSize, each route model's distance is computed with AMapUtils.calculateLineDistance from the model's lat/lon to session.getCurrentLatLng(). The adapter is refreshed through adapter.d(), both in unregisterCloseDialogReceiver, when the adapter already exists, and at the end of the status-listener setup. The doc comment above that method also refers to d(). Other screens, such as the 4S detail, the maintenance detail and the service home, are switching their distance calls to session.getLatLng() and their adapter refreshes to notifyDataSetChanged(). I want this activity to match them. Otherwise the project mixes two spellings of the same calls.

The change itself is a rename only. I switch the distance call to session.getLatLng(), replace both d() calls with notifyDataSetChanged(), and update the doc comment so it names the real method. I still need to confirm that session.getLatLng() returns the same current position getCurrentLatLng() did. If it does, the sorting of via points (type 9) and parallel points (type 10) by distance comes out unchanged. The odd names adapter.a(this) and the method name unregisterCloseDialogReceiver are unclear, but I leave them alone for now. A check should confirm that the list refreshes and that the distances match before and after.